The Huawei SMS verification class no longer fits the shared SmsVerification base, so it fails to build. It should build against the base again, with the same code-parser type, the shared activity, and the base's per-phone callback, keeping it in line with the Google version.

HuaweiSmsVerification still declares its own private val activity, even though the base already exposes a public val activity. It also takes onParserCode as a (String) -> String, but the base's extractCode property is typed (String?) -> String?. Its startSmsReceiver override no longer matches any base member, while the abstract onCodeReceived(String) goes unimplemented. Each of these breaks compilation. I fix this by making activity a plain constructor parameter, which I pass up to the base and read through the inherited property. I widen the parser type to nullable input and output, and rename the override to onCodeReceived. GoogleSmsVerification gets the same three edits. The override body stays the same: it still calls ReadSmsManager.startConsent with the phone.

The base now asks subclasses for getIntentFilter and getBroadcastReceiver instead of taking them as constructor arguments. The Huawei class probably already provides these, as the Google one does, but I still need to confirm that. Because handleResult calls onCodeReceived for every entry in phones, a test should check that each stored phone triggers startConsent. It should also check that a parser returning null makes handleResult return an empty string.